ShareClickListener's onClick copies the bound `position` into a `currentPosition` local that is used once and adds nothing. The same kind of throwaway temporaries are being cleared from the project's activity and view code. This click handler should read as directly, with share behaviour unchanged.

Today onClick stores the bound `position` in `currentPosition` and then indexes `listener.activity.imagePaths` with it. Nothing else uses the local, and `position` is what was fixed at bind time. So the copy only adds a line and an extra name without protecting anything. I'll index `imagePaths` with `position` directly. I won't go further, for example into caching the cast listener or reworking how the path is looked up. The aim is a pure readability cleanup, in line with inlining single-use temporaries elsewhere.

Behaviour should stay the same. The cast to `bluMyCreationActivity.SelectionHandler` still throws ClassCastException for any other listener type. An out-of-range index still fails the same way, and I keep the comments noting both assumptions. A test only needs to pin down that clicking the item at a given position launches `bluShareActivity` with the matching `imageSaveLocation` extra.